After the OTP step succeeds in the feedback screen, the OTP bottom sheet is only hidden, not closed, so it stays behind the success sheet and dialogs pile up. Only the success sheet should remain open, so the user gets one clear screen with a working "go home" button.

In the success path the code hides `sheetView`, then assigns a fresh `BottomSheetDialog` to `mBottomSheetDialog` and fills it with `layout_feedback_success`. The dialog the field held before is never dismissed, so it is probably still attached behind the new one. In the else branch, a local `BottomSheetDialog` named `mBottomSheetDialog` shadows the field. The success sheet shown there is therefore never stored, so nothing can dismiss it later. I am dropping the local declaration so that branch assigns the field, and I am calling `mBottomSheetDialog.dismiss()` before replacing it. I prefer this to juggling two fields or only hiding views, because one field always points at the dialog currently on screen.

There is an edge case. `dismiss()` needs the field to be non-null at that point. This is the same precondition the existing comment states for `sheetView`, which is created by `setOTPValue` or `onReady`. I should confirm the dialog is assigned there too. A test should check that after success exactly one dialog is showing and that it holds the go-home button.